Failure messages and codes reported by the ad wrappers are typed out by hand in each class. The same condition, such as the TT SDK not being initialised, an empty or unusable TT result, a timeout, or a missing media or position id, is spelled and numbered separately in every wrapper. They can drift apart, and callers who match on codes or messages have no single reference. Each failure reason should come from one shared definition, and the TT native ad wrapper should follow it too.

In the TT native ad wrapper, two failure paths call notifyExtend with inline values. One covers the case where TTAdManagerHolder.issInit() is false: it sends " init not finish or app is frozen" with code 2 and returns, making no request. The other covers an empty list, a null list, or a first item with a video duration above zero: it sends "invalid tt data" with code -1. The banner, interstitial and splash wrappers, along with VivoBannerAd and VivoSplashAd, repeat these same strings and numbers. That duplication is the real problem. One typo or renumbering in a single class would quietly give that ad type a different error. I want every wrapper to use the shared ErrorMsg model, because it gives one place to look up each reason and code.

The TT wrappers keep their own MediaSource tagging and control flow. Only the error and code arguments change. One thing needs a close look. The native wrapper, like the interstitial and splash wrappers, passes ERROR_APP_NOT_AVAILABLE with no prefix. The banner wrapper puts MediaSource.TT in front of it. I am leaving that difference as it is, because harmonising it would change a visible message. The constant values also have to be checked. ERROR_APP_NOT_AVAILABLE_CODE should probably stay 2 and ERROR_UNKNOWN_CODE should stay -1, so existing callers see the same codes. A test should mock issInit() to return false and assert that the response code is 2, the message is unchanged and no request is made. A second test should feed in a video-duration item and assert code -1 with the invalid-data message.